In the wallet reports screen, a search typed or a filter changed while a page of transactions is still loading is silently ignored: the list keeps showing the old, unfiltered results, and a late reply from the old query can even land in the new list. A page that fails to load while scrolling is also skipped for good. Timestamps ending in "Z" are shown as if they were device-local time rather than UTC. The list should always match the current search and filters, failed pages should be retried on the next scroll, and UTC times should display correctly.

Right now loadTransactions guards itself with isLoading: any call made while a request is in flight simply returns. That suits infinite scroll, where a second scroll event shouldn't fire a duplicate page request. But resetPagination is used for a new search query or new filters, and it then calls loadTransactions. If the first page is still in flight, the new query's request is dropped outright. Nothing retries it, and when the old reply comes back it fills the freshly emptied list with results for the old query. The comment on ivClearSearch even admits the debounced reload only runs if the immediate one has already finished.

The cause is that one flag serves two purposes: it keeps scroll requests from piling up, and it shuts out a new query's first page. I don't want to drop the flag, because scroll throttling still needs it. Queuing the new request behind the old one would be slower and still let the stale page render. My plan is to clear isLoading in resetPagination, so a new query or filter always goes out, and to number every request with a counter. loadTransactions takes the next number before it enqueues. Both onResponse and onFailure return immediately unless their number is still the latest. A superseded reply then touches nothing: not isLoading, not the spinner, not the list. The newest request owns all of that state. I use an int compared against a field rather than cancelling the Retrofit Call, because the callbacks already run in the fragment and a counter check is simple and can't race on the main thread.

The failure path has a related gap. When a page after the first fails, either with an unsuccessful response or in onFailure, the code only handles currentPage == 0 by showing the empty state. Otherwise it just clears loading. Since currentPage has probably already been advanced for the request (I need to confirm where it's incremented), the failed page is skipped and the next scroll fetches the one after it. Decrementing currentPage in the else branch of both failure paths makes the next scroll request the same page again. The first-page behaviour doesn't change.

Separately, formatDate has patterns whose 'Z' is quoted. SimpleDateFormat treats that as a literal, so a UTC timestamp is parsed in the device zone and shown shifted. The doc comment even describes this. The fix is to set the parser's zone to UTC for any pattern ending in the quoted 'Z', and leave the others in the default zone. That needs a TimeZone import, and the doc comment should describe the new rule. The order of the patterns still matters for the prefix-matching reason already given, and I'm not changing it.

Edge cases: a stale reply can arrive after several resets, and only the latest number matches, so all the older ones are ignored. A scroll-triggered load that gets superseded by a reset must not clear the new request's loading state or spinner, and the early return before isLoading = false handles that. The ivClearSearch comment needs updating: the debounced second reload now goes through even while the first is in flight, and the first one's reply is dropped. The loadTransactions comment should note that resetPagination lets a new query through.

For a test, I'll hold the backend's replies, open the reports tile, type a search into etSearch, and advance the main looper past the 500 ms debounce while the first page is still outstanding. After the requests are released, the RecyclerView adapter should hold only the search's results, two items in that fixture, and not the unfiltered first page.